The immutable-collection helpers in Immutables contain boilerplate that makes them harder to read than the logic requires. One error message is built with a StringBuilder that has a hard-coded capacity. Some results are stored in a temporary variable only to be returned on the next line. The newMap and newSet factories wrap their conditional expressions in redundant casts to Map and Set. I want these methods cleaned up so each reads as a plain statement of intent, with behaviour kept identical. That means the same exception text, the same size thresholds, the same load factors, and unmodifiable views returned to callers. This is part of a wider tidy-up of similar clutter elsewhere in the app.

Right now the mapOf-style method checks that keys and values have equal length. On a mismatch it throws an IllegalArgumentException whose text comes from a StringBuilder sized 38, appending the prefix, both counts and " != ". For more than one key it fills a map from newMap, reassigns the variable to Collections.unmodifiableMap, and then returns it. The set path uses the same reassign-then-return pattern for its four-element and two-element cases. The factories pick ArrayMap or ArraySet below a threshold and HashMap or HashSet above it. The map threshold is capacity <= 256. The set threshold is 128 when sorted and 256 otherwise. Each factory casts the whole ternary to Map or Set.

I will write the message as ordinary string concatenation. The compiler produces the same text, and the pre-sized builder only adds noise. I will return the unmodifiable wrappers directly instead of reassigning the local. That keeps the guarantee in the existing comment: only the view escapes, and the backing map or set stays out of callers' reach. I will also drop the casts. ArrayMap and HashMap presumably both implement Map, and ArraySet and HashSet both implement Set, so the ternary can be returned without them. I still want to confirm that both ArrayMap and ArraySet implement those interfaces, so the code compiles without the casts.

Behaviour must not move. The thresholds, load factors (1.0F for maps; 1.0F or 0.75F for sets depending on sorted) and the singleton or empty fast paths stay untouched. A test should pin down four things. First, the exact exception message for mismatched lengths. Second, that multi-element results reject mutation. Third, that the single-key case still returns a singleton map. Fourth, that sizes around the 128 and 256 boundaries still produce correct contents.